The player wrappers and the screens that host them call GSYVideoPlayer through short, unclear names like `d_2.m().a(...)`, `d_2.n()` and `enPlayView.b()`. These are hard to read and easy to misuse, and they tie the code to odd entry points. The calls should go through the library's normal named API, so that the setup, lifecycle and play/pause animations can be understood and maintained.

Right now the video player's `init` setup builds a list of `VideoOptionModel` entries and passes it in with `d_2.m().a(options)`, then sets `Exo2PlayerManager` as the play manager. In the start-button update, `enPlayView.b()` runs when the state is `CURRENT_STATE_PLAYING` and `enPlayView.a()` runs for the error state and all other states. Nothing in those names tells the reader what they do. From how they are used, `d_2.m()` is probably the manager singleton, `a` is probably the option-list setter, `b` is the play animation and `a` is pause. I am switching to `GSYVideoManager.instance().setOptionModelList`, `ENPlayView.play()` and `pause()`, and the behaviour stays the same, including error being handled the same as idle. I'm not going to write wrappers that keep the old names, because that just hides the confusion somewhere else.

The same swap has to happen in the audio players and the detail players. It also has to happen in the activities and fragments that call `d_2.n()`, `o()` and `p()`, which become `onPause`, `onResume` and `releaseAllVideos`. The web fragments use the builder `a` and the callback `b`, and those need the same change. A test should check that the options reach the manager and that the playing state triggers play while every other state triggers pause.